The scheduled stop worker does not build against the app's real types. It calls Crashlytics and builds the stop request through unclear short names such as a_2 and c_2. A timed server stop should use the same request model that MainActivity and FTPService use, so that scheduled shutdowns actually work.

Right now doWork() logs with com.google.firebase.crashlytics.a_2.b().d(...) and builds the extra with w6.c_2, calling e(STOP_SERVER) on it. I can't tell what those names refer to. Meanwhile the rest of the app is moving to the shared model.ServiceRequest, a Serializable with setAction/setHost, and to FirebaseCrashlytics.getInstance().log(...). FTPService reads the "request" extra as that model, so the worker has to send the same type, or the service probably won't recognise the stop. I'll import ServiceRequest and FirebaseCrashlytics, set the action to STOP_SERVER, and leave the intent name and the startService call as they are.

A stop request carries no host, which matches the model's note that only a start carries one. I still need to check that STOP_SERVER equals 2, the stop action MainActivity uses. A Robolectric test should run the worker and confirm that FTPService receives a ServiceRequest with the stop action and no host. The worker still returns success once the intent is sent, not when shutdown finishes.